Compose helpers such as the activity lookup are reached through a bare top-level `x0.Views` reference. That name is unclear and sits outside the `androidx.compose.ui` packages it belongs with. Callers should reach these helpers through a properly packaged, imported `Views` class, so the code reads consistently and stays navigable.

Today AppRoot builds its remembered `Graph` with `new Graph(x0.Views.activity(c))`. The fully qualified `x0` prefix is the only way the helper is reached, and the same pattern repeats across the app. Screens use `x0.Views.context(...)`. Layouts use `x0.Views.BOX` and `COLUMN`. There is also `emitLayout`, and a test refers to `x0.Views.Host`. The helper class is moving under `androidx.compose.ui.node`. So every caller, AppRoot included, needs an import of `androidx.compose.ui.node.Views` and the short name. The remember logic stays as it is: the `instanceof Graph` check and the `updateRememberedValue` call are unchanged.

I could keep a forwarding class at `x0`. But that would leave two names for one thing, so I move all call sites at once. The replay masking test also stops casting to `x0.Semantics` and its `t` field. It uses `SemanticsConfiguration.props` instead, so that shim probably goes too. Any remaining `x0.` reference elsewhere would break compilation, so the build itself is the main check. The existing tests, such as the replay masking one, should still pass against `Views.Host`.